Opening the detail screen for an unused ticket (status "0") downloads its QR image on the main thread. The screen stalls while the image loads, or fails outright where network access on the main thread is not allowed. A missing or malformed ticket URL also ends in a crash instead of simply showing no image. Separately, the passenger label always ends up as "已支付订单", even on a refunded order that should read "退款订单". I want the QR image to load without blocking the screen, a bad URL to fail quietly, and each order to keep its correct label.

In the "0" branch of updateTicketStatus, statusIcon.setImageBitmap(loadBitmap(ticketUrl)) runs straight on the main thread, and loadBitmap opens an HttpURLConnection and decodes the stream in place. That blocks the UI thread, and on Android it can throw outright. loadBitmap has a second problem. When new URL(url) throws MalformedURLException, the catch only prints the stack trace and carries on with aURL still null, so aURL.openConnection() then throws a NullPointerException. Returning img from that catch extends the documented promise that the method returns null on failure to a malformed URL, which the doc does not yet list. At the end of the method, passengerText.setText("已支付订单") sits after the whole if/else-if chain. It therefore overwrites whatever a branch set, such as "退款订单" for refunds. It belongs in a final else.

For the fetch, a plain background Thread that posts its result back through statusIcon.post is the smallest step that fits. loadBitmap is already synchronous and self-contained, so I wrap it rather than introduce an executor or an image library. The catch is staleness. Tapping ticket_layout switches tickets, and a slow download for the previous ticket could land on top of the new one. I capture ticketUrl and ticketIndex in finals before starting the thread. The posted runnable applies the bitmap only if ticketIndex still equals the captured index. A null bitmap from a failed load just clears the icon. The posted runnable reaches statusIcon through activity without the cast the surrounding code uses, so I need to check that the field's declared type allows that.

The screen test can no longer assert the drawable right after settling, because the image now arrives asynchronously. It should check that the title reads "未上车订单" and then use waitFor until sx_ico has a drawable. A refunded order should keep "退款订单" in passengerText, and switching tickets mid-load should not show the earlier ticket's image.